The email verification coroutines, the code submission one and the resend countdown one, are hard to read. They cast values whose types are already known, such as the collector's state and the stored verification attempts. They also import common types under unclear aliases, like Failure2, Success, NavDestination, SettingsStore and ResendState. I want both classes tidied so they read plainly and use the real type names. Behaviour must stay exactly as it is: the attempt limit, the success tracking and navigation, and the once-per-second countdown.

SubmitCodeCoroutine sets state through VerifyEmailLambdas(21). It then reads the email and code from collector.state, each time through a cast to VerifyEmailState. It reads the resend info by casting settingsHolder.settings to an aliased AppSettings and casting the first value of the flow to an aliased VerificationAttempts. If the count is 3 or more, it takes the other route. If not, it syncs the request and matches the handled result against Either.Left and Either.Right under the aliases Failure2 and Success. On success it sends EmailVerified and pops to LoginDestination, which is imported as NavDestination. ResendCountdownCoroutine repeats the same settings casts and casts the state inside its loop.

The collector is a SimpleSyntax<VerifyEmailState, Any>, so its state is already a VerifyEmailState and that cast does nothing. The settings and flow casts are probably just as redundant. I still need to check that settingsHolder.settings is declared as AppSettings and that the verificationAttempts flow emits VerificationAttempts. If either is typed more loosely, dropping the cast will fail to compile rather than change behaviour. I will import Either directly and refer to Either.Left and Either.Right. I will use LoginDestination by its own name and delete the aliased imports that nothing uses anymore.

In the countdown, the local `current` is re-read on every pass of the loop. Reading collector.state.resendCountdown inline keeps the same check before each delay and the same `<= 0L` bound. The timeout stays 60 seconds and the tick stays 1 second. A test should confirm that nothing observable changes. A count of 3 or more must not sync. A successful sync must send EmailVerified and post PopToCommand(LoginDestination). A failure must post nothing from this class. A countdown that is already at zero must break without a tick.